The stats card and its rows still use the old design-system token names for colours and spacing: a header title colour, "comparison" home/away colours, and a "medium" spacing size. The theme is moving to the new token set, with neutral text colours, numbered data colours and short spacing names, and the other screens are being moved across with it. This file needs to follow so it keeps compiling once the old names are gone. The collapsible stats card and every row type should look the same as before, with home and away still clearly told apart.

Right now CollapsibleStatsCard takes its title colour from UefaTheme.colors.header.title and pads its content with UefaTheme.sizes.spacing.medium. StatsRow has three branches on StatsRowViewModelType, and each one picks home and away colours from UefaTheme.colors.comparison.home and .away. The first branch draws a centred donut. The second is the horizontal two-value row with its two bars. SIDES_CIRCULAR draws two small donuts. Each branch wraps its chart in a Box padded by spacing.medium. The padding differs per branch: all sides, horizontal only, or start/top/end only.

These old token groups are going away in favour of the new theme vocabulary. The related screens map them like this: spacing.medium goes to spacing.m, small to s, and text.primary or neutral.text to neutral.text01. For the title I use neutral.text01, the same choice made for titles elsewhere. For the comparison pair, the new palette has a data group, and I map home to data.data01 and away to data.data02.

The main thing to get right is keeping the mapping consistent across all three branches. Every home value must take data01 and every away value data02. In the CENTER_CIRCULAR donut the list puts away first and home second, and that order is what sets the slice layout, so I only swap the colour tokens and leave the order alone. The trailing comments ("Home value color", "Away value color") stay as the check against mixing them up. I could add a local helper pair such as homeColor and awayColor to avoid repeating the lookups. That would be a structural change in what is meant to be a token rename, so I replace the references one by one.

For spacing, I keep which sides get padding exactly as they are, so that the comments about "only the sides" and "bottom padding left out" stay true. Only the padding value changes, from medium to m. Whether spacing.m has the same dp value as the old medium, and data01/data02 the same colours as the old comparison tokens, still needs a look in the theme definitions. If they differ, the screens will shift slightly. That comes from the design system, not from this file.

A screenshot test of each row type fits best here. It should render CENTER_CIRCULAR, the two-bar row and SIDES_CIRCULAR with unequal home and away values, and check that the home segment is always drawn in data01 and the away segment in data02. It should also check the card title colour and that each branch keeps its own padding sides. A compile check across the module will catch any leftover reference to the removed tokens.